In the memory register list, a long press on a row is supposed to reset that one register. Right now it does nothing until the user has tapped some row first. That makes the feature look broken and invites accidental recalls. A long press should work as soon as the list opens, and it should clear only the chosen register.

In Memorylist, the long-press listener on the ListView is set up inside onListItemClick. An existing comment there admits that this means a single register can only be reset by long press after a row has been tapped once. On a freshly opened list no OnItemLongClickListener exists, so the gesture falls through. The fix is to register the listener in the setup code right after setListAdapter, where the list is built. onListItemClick then handles only the tap behaviour driven by type. Moving the registration also stops it from being set again on every tap. The listener body stays the same. It still returns true, so the long press is consumed.

The test enters an expression, presses RECALL, and opens Memorylist without tapping. It fires onItemLongClick on position 2, confirms with the dialog's positive button, and idles the looper. It then checks that register 2 reads "0" while register 1 still reads "3 + 4 × 2". This pins down both that the long press works before any tap and that the reset touches only the chosen register.